Adapters across the app convert dp to pixels in several different ways: a top-level function called with the number, an extension function on Int, and a call form like 20.dp(). Debounced click handling is also split across differently named helpers. In AISwapPreviewBannerAdapter this means a mix of dpToPx(...) calls and clickWithDebounce. We want one shared dp conversion and one debounced-click helper used everywhere, so that sizing and tap handling read the same and behave the same in every adapter.

AISwapPreviewBannerAdapter imports dpToPx and clickWithDebounce from the common ext package. It calls dpToPx(20) for cornerRadius and for the corner passed to coverIv.loadImageDefaults. It calls dpToPx(140) for contentWidth and dpToPx(250) inside the lazy contentHeight, which also subtracts the status bar height. Other adapters do the same work with 20.dpToPx(), dp(38) and 20.dp(), and use clickThrottled for taps. Having several names for one conversion makes the code harder to read and invites drift between them. I'm settling on the Int extension property form, 20.dp, and the singleClick helper, because they read most naturally and the other adapters are being moved to them too.

The main thing I have to keep is the type. contentWidth and contentHeight are plain Int arithmetic against ScreenUtils values, and cornerRadius feeds image loading. So the property must return an Int in pixels and round the same way dpToPx did. Otherwise widths could shift by a pixel or stop compiling. contentHeight stays lazy because it reads the status bar height through mContext. clipRoundCorner(layout, 20) takes a raw value and is not one of the calls I'm converting, so I leave it alone. Swapping the import from clickWithDebounce to singleClick means every click call site in this class must use the new name. I still need to check those bodies. The old helpers can only be deleted once the files not yet updated have moved over.

A test should check that N.dp gives the same pixels as the old dpToPx(N) at a fixed density, for example 20, 140 and 250 at density 3. It should also check that singleClick drops rapid repeat taps the way clickWithDebounce did.